The going-live test only checks that tapping a live scene starts some activity carrying the scene id. It never says which screen opens, and it does not cover a preview at all. Tapping the second scene, a preview, should open its preview detail. That detail should fetch the notice for scene s2. If the scene is live by then, it should show "正在直播" and list the products. Tapping that label should open the player for s2. This path leads users from an announced preview into the broadcast, and nothing guards it today.

The test clicks `rl_living_product` on row 0 and checks only the `liveSceneId` extra on `shadowOf(activity).getNextStartedActivity()`. That passes whatever activity is launched, so if the live row sent users to a preview or somewhere else, nobody would notice. I want to name the target. `Screen.started(activity, LivingPlayerActivity.class)` asserts the class, and the scene id stays "s1". The helper seems to be used the same way in the other screen tests.

Next I extend the same test to the second row, which is the preview for s2. Before the click I stub `api/n/liveBroadcast/getNoticeInfoDetail` with a notice for s2 that has `tagType` "1" and two products. The tap should start `LivingPreviewDetailActivity`. I build that activity from the captured intent, since Robolectric does not launch it itself. I wait for `tv_living_attention` to read "正在直播", so the test confirms the detail treats the scene as already live. I also confirm that the request body sent `liveSceneId` s2. That checks the detail's id comes through the intent, not from an earlier row.

The product list should report 3 items for two products. I infer that the adapter adds a header or footer row, but I need to check that in the adapter rather than trust the number. Finally, tapping the attention label while live should start `LivingPlayerActivity` for s2, not a follow or remind request. The edge case I care about is the extra key: the detail must pass `liveSceneId`, the same key the player reads on the first path. Two imports are needed, the player and the detail activity. The earlier remind assertion on s2 stays as it is.